ReloadProfile's profile-building code copies each field of `main` into a local variable (detachable, leave, release, peak, startsAway) just to use it once or twice. The aliases add noise and make a reader wonder whether the values get changed. They should go, with behaviour left exactly as it is.

In the method that builds a ReloadProfile, five locals (`detachable`, `leaveS`, `releaseS`, `peak`, `startsAway`) are copied from `main` right after the extra-mag loop. As far as I can tell they are read in only two places. One is the NONE check, which fires when the magazine is not detachable, no dump bone crossed and `openS < 0`. The other is the constructor call. I should confirm nothing between the copies and the return reassigns them or mutates `main`. The dump-bone search and `openTime` probably don't touch these fields, but that needs a look.

I'll read `main.detachable`, `main.leave`, `main.release`, `main.peak` and `main.startsAway` directly and drop the aliases. Argument order in the constructor must stay exactly the same. The long call now wraps onto a second line. This is the same kind of cleanup as in the surrounding files: removing a redundant cast, a copied lambda capture and a named constant. A test should check that the NONE condition and every constructed field are unchanged for detachable, dump and door-opening rigs.